The user bulk import test only checks that new users are created and that a row with no User Id is reported. It never covers the more common case of a workspace administrator importing an existing user into a workspace with a role and team memberships. As a result, the import could silently skip the workspace mapping or the team assignments without any test failing. The test should also cover importing an already-created user, with a role and two comma-separated team names, into a workspace. It should confirm that the user ends up in that workspace and in both teams.

The user import test builds a workbook with two valid rows and one row missing its User Id, then runs it through `importUserDetails`. The licence is looked up inline inside the call. The test asserts that both users exist in `app_user` and that the job output mentions that 'User Id' is mandatory. That is all it checks. The path where a workspace is set on the parameters and the Roles and Team columns are filled in is never exercised. That path probably does the real work for most administrators: it maps the user to the project and adds them to teams.

I want a second import in the same test that reuses the first user, who exists by then but is not yet in a workspace. Because the import runs twice, I'll pull the licence lookup out into a local `LicenseVO` and pass it to both calls, so it is fetched only once. I'll keep the same `params` object and set `setProjectProId` to the traditional ALM workspace. Then I'll give it a fresh sheet with a Team column, with the role set to Tester and the teams listed as one comma-separated cell. Leaving the password blank fits an existing user. It probably shouldn't be needed to map them.

The teams have to exist before the import, so I'll create them first through `getTeamService().createOrUpdateTeams`. I'll assert that each call succeeds, so a failure to set up the teams shows up here and not as a confusing count mismatch later. Their names carry `InServer.RUN` so repeated runs against the same server don't collide. Doing the setup through the team service, and not by inserting rows with SQL, keeps the test aligned with how teams are really created. Listing two teams in one cell also checks that the comma-and-space split is handled, which a single team would not prove.

For the checks, I'll query the mapping tables directly rather than going through another service. I'll count non-deleted rows in `app_user2_project_map` for this user and workspace and expect exactly one. More than one would mean a duplicate mapping, and zero would mean the mapping was skipped. I'll also count `team2app_user` rows joined to `team`, restricted to this workspace and the two team names, and expect two. Filtering on names keeps other teams in the workspace from skewing the count. I'll store the job id of the second run in `jobId`, as the first run does, so any cleanup or output lookup that relies on it follows the latest job.

Nothing outside the test needs to change for this. The import service, team service and helpers like `InServer.workspace` and `InServer.user` are already available. I still need to confirm that the `xls` helper's first two arguments fit a sheet with nine headers and one data row.